The picture-publish screen keeps its chosen photos in a selection holder that lives only in the app module, while the photo model it stores already sits in the shared base library. Other photo screens are moving to a shared selection in the base library. If this screen keeps the old holder, it and the picker and viewers can disagree about which photos are chosen, so publishes could send the wrong set. The publish screen should read, reorder and clear the same shared selection as every other photo screen, and behave exactly as it does today.

Right now `UGCPubPictureActivity` gets its selection in `onCreate` through `PhotoUploadController.getInstanceFromApp()`. It uses that one object in several places. `sendUGC` walks `getSelected()` twice: once to build local paths with `LFFilePathUtils.UriToPath` and once to collect the full URI strings. `reloadImage` assigns the list from `getSelected()` to `photoUploads` before calling `setNew()`. The drag-reorder event calls `clearSelected()` and then rebuilds the selection in grid order, skipping the trailing add cell. Both a successful send and the quit dialog's confirm button call `clearSelected()` so the next visit starts with nothing chosen. The cancel button leaves the selection alone.

The need comes from the rest of the photo-upload flow moving its shared state into the base library. `PhotoViewerActivity`, `CameraPhotoViewerActivity` and the new `SelectedPhotosViewPagerAdapter` all take `PhotoSelectionManager.getInstance()` and read `getSelectedPhotos()`. If this activity stayed on the app-local controller, there would be two singletons holding two separate lists. Photos ticked in the viewer would never reach the publish grid, and clearing after a send would leave the other list stale. The fix has to be made in all these places together.

I could leave `PhotoUploadController` in place as a thin wrapper that delegates to the new manager, and keep this file untouched. I'd rather switch the consumer directly. The wrapper would keep a second entry point alive in the app module, and the viewers are already being pointed straight at the manager. So I change the field type, the lookup in `onCreate`, `getSelected` to `getSelectedPhotos`, and `clearSelected` to `clearSelection`. I keep the field name `mController` so the edit stays small and nothing else in the activity has to move.

The reorder handler is the delicate part. It calls `clearSelection()` and then looks up `photoUploads.get(item.getId())`, where `photoUploads` came from an earlier `getSelectedPhotos()`. If the new manager returns its live backing list rather than a copy, clearing it empties `photoUploads` before the lookups, and the rebuild either fails or produces nothing. I still need to check whether the old `getSelected()` returned a copy and whether the new method does the same. The rebuild also relies on the selection keeping insertion order, because `sendUGC` sends pictures in that order. The loop bound of `channelList.size() - 1` has to stay as it is, so the add cell is never treated as a photo.

Beyond this file, the rest of the flow has to move with it. The viewers, the cursor loader and media column helpers, the single-tap listener, and the event classes are all moving to base-library names. Anything that still posts or listens for the old `PhotoUploadEvents` would stop reaching screens that now use `PhotoEvents`, so I need to search for leftover references. Once nothing refers to `PhotoUploadController`, it can probably be deleted.

A test should cover these cases. Photos picked in the viewer appear in the publish grid. After dragging, the send lists come out in the new grid order, and the path list and the URI list line up entry for entry. A successful send empties the shared selection. Confirming quit empties it. Cancelling the quit dialog leaves it as it was. The reorder case is the one most likely to expose a copy-versus-live-list difference.